The order-complete screen no longer builds against the current shared activity base and its supporting classes. The base's overridable callbacks, its API handle, its response checker and its go-home helper have been renamed. The invoice and feedback fragments now live in a different package. The screen should compile and behave as before. It should load the active order status, set the currency from the response, and handle back navigation. When asked to go home, it should send Service users to the app's main home. It should match the other order screens being moved at the same time.

Right now the activity imports InvoiceFragment and FeedbackFragment from app.mart.history. It calls getActiveOrderStatus through the static CartApi and checks the reply with responseHandler.isSuccessful. It overrides handleBack, setProgressVisible, hideProgress, setRefreshing and onNetworkError. When GO_TO_HOME is set and the user role is "Service", it calls goToHome. The sibling order screens are switching to onBackNavigation, onConnectivityChanged, onApproved, onLocationProvidersChanged and onDeclined. They also switch to the apiInterface instance and parseContent, and CartActivity now calls openMainDrawer. So the base class has probably been reshaped, and each of those five overrides here now points at nothing.

I'll follow the same mapping the other activities use rather than add adapter methods or keep the old names alive. One renamed contract across all screens is easier to maintain than shims. The new callback names don't read like the old ones; setRefreshing turning into onLocationProvidersChanged is an odd pair. Here all four of those bodies are empty, though, so nothing changes beyond the signature. onBackNavigation still just calls onBackPressed. The fragments move to the fragments package, and the API call keeps its request body and callback type. Only the receiver changes, to apiInterface, and parseContent does the success check.

One part is not a pure rename: the Service-role home action becomes openMainDrawer. I still need to check what that lands on compared with goToHome. The OrderTrackActivity listener also gains onOrderStatusChanged. I should confirm whether this screen is required to implement it. A test should show that the activity compiles, that back navigation finishes it, that a successful status reply still sets the order and currency, and that GO_TO_HOME with a Service role opens the main home.